The view binding classes across the app import and extend butterknife.internal.DebouncingClickListener. That is not the class Butter Knife ships, so these bindings fail to resolve, and the app's screens lose their wired-up clicks, including back arrows, retry buttons, search and login. The bindings need to point at the real debouncing listener again so rapid repeat taps stay collapsed.

Each binding class, such as EditActivity1_ViewBinding here, attaches an anonymous subclass of DebouncingClickListener to the found views and overrides doClick to forward to a method on target, here target.onViewClicked(v). Butter Knife's internal package provides DebouncingOnClickListener, which has the same abstract doClick(View). So the fix is a name correction only: change the import and every anonymous subclass, and leave the doClick bodies and targets untouched. I won't write a local DebouncingClickListener shim. That would duplicate library behaviour and hide the mismatch. Some comments describe the listener by its class name, so I'll update those too and keep them accurate.

The same wrong name appears in many bindings, including HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and others. Every occurrence has to change together, or the build still breaks. A project-wide search for the old name should come back empty afterwards. To test, the project should compile. A UI check on a screen like this one should show that tapping back_title or btn_login calls onViewClicked once per quick double tap.